ErrorLogger has three entry points that all do the same thing: log, logException and logError. Callers across the SDK, bitmap utilities, token parsing and the consume activity use them inconsistently. That makes the logging API confusing. I want a single way to log a caught throwable, and every caller should use it.

Right now ErrorLogger.log writes the throwable with Log.e under TAG. logException and logError just forward to log, so all three behave the same. SylaNixSdk calls logError in its pay paths: around PayRequestTask.execute, PayTask.begin, and the outer catch that also calls listener.onError. Other classes call logException. The two aliases add nothing, and having them invites people to keep picking names at random. I'll delete both aliases and point every caller at log directly. Keeping them as deprecated wrappers would leave the same confusion in place.

Deleting the methods means every reference has to be updated or the build breaks. That includes SylaNixSdk, BitmapLruCache, TokenBean, ConsumeActivity and BitmapUtils. I'll rely on the compiler to catch any I miss. Runtime behaviour doesn't change. The outer catch in SylaNixSdk still calls listener.onError with -1 and the message. A compile check plus one spot-check that log still emits via Log.e is enough.